Two things on a directory place's detail screen can bring the app down. On a phone with no maps app installed, tapping "Route" should tell the user there is no maps app to show the route, not crash. And when a place's details are slow to load and the user backs out of the loading dialog (which closes the screen), a failed or late answer that arrives afterwards should be ignored quietly. Both are ordinary user paths, so the screen has to handle them, and a test should hold that behaviour in place.

The detail screen loads a place by id, shows its data (the phone number "03-2100 0002" for "place-2" is what I wait on), and offers a "Route" action that hands off to a maps app through an intent. As far as I can tell, that intent is started with no fallback. On a device where nothing resolves it, startActivity throws ActivityNotFoundException. The load path has a related weakness. Backing out of the loading dialog closes the screen, but the network request stays in flight. When it finally fails, its callback probably still touches the fragment's views or context, or shows a dialog, on a screen that no longer exists.

For the route action I would rather catch the failure to start the activity than ask resolveActivity first. Newer Android versions limit package visibility, so resolveActivity can return null even when a maps app is there, and that would wrongly block the route. Catching the exception only reacts when the launch really fails, and then shows the toast "No maps app to show the route". For the late answer, cancelling the request when the screen goes away helps. But a response can already be queued for delivery, so the callbacks also need to check that the fragment is still added and its activity is not finishing before they do anything.

The test covers both cases in one flow. First I start SecondaryActivity with DirectoryDetailFragment and the args for "place-2", and turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real phone. After tapping "Route" I switch checking off, then assert the toast text and go back. Second, I open a local ServerSocket that accepts connections but never replies, and point DefaultApplication.SERVER_PROPERTY at it. That keeps the request hanging while I confirm the top fragment is the detail screen, then back out of the dialog and assert that no screen is left on top.

Closing the socket at the end of the try block makes the pending request fail after the user has left, which is exactly the late-failure path. I then point the server property back at the test server so later tests are not affected, wait for App::networkQuiet, and run the clock a little longer so any delayed callback gets to fire. The test passes only if none of that crashes.